The symptomatic medicine list adapter casts each entry of getDiseaseFormBeans() to DiseaseFormBean before reading its name, because the list is loosely typed. A wrong element type only surfaces at runtime as a ClassCastException. The disease list should carry its element type, so such mistakes are caught at compile time.

Right now getView joins the disease names for each row into namelist, separated by "/" except after the last one. For every child element it does an explicit (DiseaseFormBean) cast before calling getDise_name(). The comment above says as much: anything else in that list throws ClassCastException. The real cause is probably that the bean returned by list.get(position) exposes getDiseaseFormBeans() as a raw or loosely typed List. I plan to change that getter and its backing field to List<DiseaseFormBean> in the bean class. I will also check whatever fills it, probably JSON parsing code, to make sure it builds a properly typed list.

With the getter typed, the casts here are redundant, so I drop them and call getDise_name() directly. The separator logic stays the same. The comment about ClassCastException becomes stale and should probably be reworded. A test should check that a row with several diseases shows the names joined by "/" with no trailing slash, and that a single-disease row shows just that name.